IdentifierTriple.equals compares its primary, secondary and tertiary fields through a helper on CoroutineScopes. That class's name has nothing to do with parcel equality, so readers are misled. Equality should go through the Play Services common Objects equality helper, and the behaviour must not change.

IdentifierTriple.equals returns true only when CoroutineScopes.equal agrees on primary, secondary and tertiary. A comment says these are the same fields hashCode uses. Across the project, CoroutineScopes has become a catch-all for unrelated helpers: equality checks, and the SafeParcelReader-style parcel reading in the creators. Its name hides what each call does. I'm moving each group to its proper home. Here that means importing com.google.android.gms.common.internal.Objects and calling Objects.equal on all three fields. I'm keeping the shape of the comparison and the early return as they are. I'm not switching to java.util.Objects.equals, because the sibling parcelables are moving to this same Objects.equal and I want them consistent.

Null handling is the edge case. Objects.equal has to treat two nulls as equal, and a null as unequal to a non-null, just as the old helper presumably did. Otherwise the equals/hashCode contract the comment relies on breaks. I still need to check that nothing else calls CoroutineScopes.equal, or its objectsEqual sibling, before those helpers can go. A test should pin down equal and unequal triples, including fields that are null on both sides or on one side only.